When a credit recalculation runs with an entry key, the link selector fields are added straight into the selector set held by the bill strategy's config. The config then keeps growing across runs and archives. Each recalculation should leave the strategy configuration unchanged.

Right now CreditReCalService takes the set returned by scheme.getBillStrategy(entityNum).getConfig().getSelectors() and, when entryKey is not blank, calls addAll on it with getLinkSelectors(entityNum, entryKey). Because that is the config's own set, the link fields become a permanent part of the strategy's selectors. A later call for the same entity, even one with no entry key, then probably queries extra columns. It may also fail if those fields do not apply. If the config hands back an unmodifiable set, addAll would probably throw.

The simplest fix is to take a new HashSet copy before adding anything, so the added fields stay local to this call. A test should run a recalculation with an entry key, then one without, and check that the strategy's selectors are unchanged between them. I will also update the comment so it no longer says we add to the config's set.